The library screen's tests only cover five bottom tabs, and they find My Works by a fixed position. The tab list now also needs a free VIP tab and a news tab, and the tests have to keep working when tabs are inserted. Three behaviours also need coverage. A push with target type 117 should land on the news tab with that tab marked. Tapping a theme event row for a badge event should open a badge screen showing that row's title and tasks. The empty In Progress row's "start now" button should open the library at the list that the remote setting names for starting a new task.

At present the activity test reaches My Works through openTab with a hard-coded index of 4. That only matches while the registry holds exactly library, discover, daily, event and My Works. The registry is growing to seven entries, with free VIP and news placed between the event tab and My Works, so index 4 would now land on free VIP. I want to look the position up from TabRegistry.tabList, using the index of TabInfo.TAB_INFO_MY_WORK, so the helper keeps up with future reordering. The event tab stays at index 3 because nothing is inserted before it, so that call can stay as it is. The same lookup goes into the achievement test in the other suite, which also clicked child 4 of the tab container.

For the event tab test, the current check after clicking the first theme row is only that BadgeEventActivity was started. That never checks whether the screen shows the right event. The theme adapter is starting to load the row's badge event when it binds a badge-type item, so I want the test to build the started activity from the captured intent. It should then check that the page's header text equals the row's title and that the task adapter holds task_rose and task_tulip, in that order. The badge screen's content is now a container with the title at child 0 and the list at child 1, which matches what the event screens test expects.

One edge case is that BadgeEventInfo's map is static and outlives a single test. A badge event loaded by an earlier test could make this test pass for the wrong reason, or fail. Clearing the map at the start of the test means the only event the screen can show is the one the row itself loaded.

The push case gets its own test. I build the activity with an intent carrying targetType 117 and idle the looper for a few seconds. Then I assert that getSelectedTab is the news tab, that a NewsFragment is shown, and that the news tab view is activated. After that I switch to the free VIP tab by its looked-up index and check that FreeVipFragment appears and that the selected tab follows. This pins down both new tabs end to end, not just their presence in the registry. Whether getSelectedTab and getTabView already exist on the activity still needs checking.

The empty In Progress test currently stops at the empty title and the done count of "0". I want it to go on and tap the empty view's button after clearing previously started activities, so the assertion sees only this click. The started intent should target the library activity with key_move_to_page set to the library tab's ordinal. Its key_move_to_subpage_key should equal the start-now list key computed from the remote config manager's instance. Comparing against that computed value, not a literal string, keeps the test correct whatever default the remote config supplies. I'll rename the test to say what it now covers.

Other suites move in step. Those include the badge screen layout check, and the developer test that makes sure the push test screen also closes with the default admin version. I'll add the TabInfo and TabRegistry imports to this test file.